When a stream's manifest declares a sample rate different from the output rate, for example 24 kHz audio played through a 48 kHz output, it probably does not play in full. Such streams should play their whole length at the output rate, so no audio is cut or lost.

`AudioPlaybackPipeline` takes the stream's `AudioManifest`, an output rate, an `AudioOutputSource` and a frame size, then feeds Opus packets through `feedOpus` into its `SLAudioPlayer`. The existing tests probably use the same rate on both sides, so a mismatch is never exercised. I still need to check where the rate conversion should happen and what now reaches the player when the rates differ. One option is to have the decoder produce output at the output rate directly. The other is to convert after decoding. Whichever I choose, the player must receive every sample in output-rate terms.

The test should pin down duration, not content. I encode 960 samples of silence at 24 kHz, which is two 480-sample frames, and feed each packet into a pipeline set to 48 kHz. I then wait until the player's position reaches exactly 1920 samples. A shortfall means audio was dropped, and an overshoot means it was padded. The player is private, so I reach it with `ReflectionHelpers`. The test releases the pipeline at the end.